The SDK can request its own rewarded video and banner ads from the server, but it has no endpoint for its own interstitials. We need interstitial requests to go to a dedicated server endpoint, so that the SDK can serve its own interstitials alongside the other formats.

ApiUrls keeps every server endpoint as a static string that combines the HTTP method and the URL, for example "POST:" followed by the address. There are entries for rewarded video, banner, bid, callback and the logs, but none for interstitials. The new interstitial request class needs a URL to pass into the BaseUpdateRequest constructor. Its create factory reads the endpoint from ApiUrls, the way the other request types probably do, instead of hard-coding the address. So I'm adding an INTERSTITIAL_URL entry beside REWARDED_VIDEO_URL and BANNER_URL, with the same host and path pattern, ending in ad/interstitial.

I'm keeping the "POST:" prefix so the shared HTTP code can split out the method the same way it does for the other endpoints. I'm not reusing the video URL, because the response type is different (SDKInterstitialAdResponseEntity). The field stays a public, non-final static, like its neighbours, so whatever already overrides these URLs still works the same way. A test should check that InterstitialAdRequest.create builds its request with this exact endpoint and that the method resolves to POST.